The forgot-password reset callback still takes the JSON response as the opaque `com.a.a.e` type and reads its message through the unclear `f("message")` call. It should use fastjson's `JSONObject` like the other request callbacks, so the code is readable and matches the `IHttpRequest` contract.

Right now `ForgetPasswordRequestCallback.onSuccess` receives a `com.a.a.e` and, when the code is not "1000", shows the server text via `datas.f("message")`. On "1000" it shows a fixed success toast. Either way it then dismisses the loading dialog and finishes the screen. The type name and the one-letter accessor say nothing about what they do. The callback interface is probably moving to fastjson's `JSONObject`, which the sibling callbacks (write comment, cancel order, feedback, the captcha request) are also switching to. So this override must change its parameter type to `JSONObject` or it will no longer implement `onSuccess`.

The change itself is small. I import `com.alibaba.fastjson.JSONObject`, retype `datas`, and call `getString("message")` where `f("message")` was. I keep `toString()` for logging. The branching, toast texts, and dismiss/finish order stay as they are. I still need to check that `IHttpRequest` and the code that invokes it really pass a `JSONObject`. A test should cover two cases: a "1000" code shows the success toast, and any other code shows the response's message string.